When a balance row's data key is the starting date, the row shows nothing. The label and formatted starting date are built but never reach the cell, so users cannot see when the balance period starts. The row should display this text like the other value rows.

In BalanceRowController, the switch on key.ordinal() has a branch for case 533, the starting-date key. It calls String.format with Locale.US to build "label: date" from StockHelper.getResString(StringRes.LBL_STARTING_DATE) and ValueFormat.formatDate(QuoteField.Date, pnlData.startingDate). It then throws the result away and returns, so the cell keeps whatever text it already had. The comment even says nothing is shown, which is the bug. The fix is to pass that same string to showText with CellStyle.StyleVal and a null third argument, and to keep the early return. I still need to check how the neighbouring cases call showText, to confirm StyleVal and null are the usual choices for a value cell.

The outer guard already skips DataKey.None and a null pnlData. A null pnlData.startingDate still depends on how ValueFormat.formatDate handles it, and that needs a look. A test should bind a row with the starting-date key and a known date. It should assert the cell text is the localized label, a colon, and the formatted date, with the value style applied.